The proxy class that extends RoleEntity is full of redundant casts in its return statements. Every delegating accessor wraps the result of its super call in a cast to the type the method already returns: entity instance, entity entry, managed-entity links, tracker flags, interceptor, dirty attributes, collection tracker. The clone and writeReplace paths cast the interceptor dispatcher's result to Object. These casts add noise and trigger "redundant cast" warnings, and they make the class harder to read and review. I want these return statements written plainly, with the behaviour left exactly as it is.

Right now each of the `$$_hibernate_*` getters in this proxy calls the matching method on `super` and wraps the result in a cast. The cast target is always the method's own declared return type. For example, `$$_hibernate_getEntityEntry` returns `(EntityEntry) super.$$_hibernate_getEntityEntry()`. The boolean accessors cast to `(boolean)`, and `$$_hibernate_getDirtyAttributes` casts to `(String[])`. The clone override and `writeReplace` both return `((Object) (ProxyConfiguration.InterceptorDispatcher.intercept(...)))`, which adds a double layer of parentheses on top of an Object cast in a method that returns Object.

None of these casts change anything at compile time or at run time. A subclass calling `super` gets back the superclass method's declared type. An override has to return the same type or a subtype, so the super call's result is assignable without help, provided the superclass declarations match. I still need to confirm that RoleEntity, or whatever declares these methods, really returns those types and not something broader. If any of them returned Object, removing the cast would be a compile error, not a cleanup. For the boolean ones, an identity boolean-to-boolean cast does nothing. For the two dispatcher calls, the return type is Object either way, so whatever `intercept` is declared to return is assignable to Object. The one thing I should check is that `intercept` does not return a primitive. Even then, boxing into Object would still compile, so dropping the explicit Object cast is fine.

I'll just delete the casts and the extra parentheses and leave everything else alone. The try/catch around the dispatcher calls stays. So do the `rethrow$(t)` handling, the `cloneMethod` and `writeReplaceMethod` references, the empty `new Object[0]` argument arrays, and the `null` passed alongside `$$_hibernate_interceptor`. The setters and the void methods between the getters already have no casts, so they stay unchanged.

I considered going further: collapsing the pass-through overrides entirely, or changing how clone and writeReplace route through the interceptor. That would be a behavioural and structural change to a proxy whose routing presumably matters to the persistence layer. The request is only about readability and warnings, so keeping every method and every delegation target intact is the conservative choice. I also won't add any imports or new helpers. None are needed, and any imports that were only used by a cast are still used by the method signatures.

One edge case is overload resolution or bridging. Removing a cast on a return expression has no effect on which method gets called, and here it also leaves the bytecode's semantics unchanged. The clone method still declares `throws CloneNotSupportedException`, and that does not depend on the cast. No other file needs to change. The class body keeps its shape and only the return expressions get simpler.

For verification, the important thing is that the class still compiles against its superclass and interfaces with the casts gone. After that, a test should pin down that each getter still returns exactly what the superclass method returns: the same instance for the object-typed accessors, and the same value for the boolean flags. It should also check that calling clone and writeReplace still goes through the interceptor dispatcher and returns its result unchanged, and that a Throwable thrown inside is still passed on by `rethrow$`.